The index detail screen no longer lines up with the shared chart helpers and the index detail model it reads from. The "相关产品规模" row pulls a generic formatted string from the summary row, not the related products' total asset figure. The return column's label and tone use a value/tone pair that differs from the one the shared percent-change helper produces. The "0.0年"-style span caption reads performance start and end dates rather than the detail's earliest and latest data dates. The screen should show the right values and share types with the rest of the index screens.

Today the detail row switch handles "相关产品规模" by taking `ChartRenderer.toSummaryRow(fundIndexDetail).formatted`. That row is supposed to show the size of the related products, so it should read the summary row's total-asset field, not a generic formatted value. The return column builds a `FormattedValue` with a `ValueTone`. Mode 0 hands off to `ChartScreens.formatPercentChange`. Modes 1 and 2 format the number themselves, and the span caption parses `performanceStartDate` and `performanceEndDate` from the detail. The surrounding index files are moving their calls onto `ChartScreens` helpers and renamed model types, so this composable probably needs the same alignment to keep compiling and rendering consistently.

For the return column, I will switch the local result to `ChangeLabel` and the tone enum to `ChangeTone`, and call `ChartScreens.formatChange` for mode 0. All three branches then yield the same type. I could keep `FormattedValue` and convert at the mode-0 boundary, but that adds an adapter for no gain, and both branches feed the same rendering below. The mode semantics must stay as they are. Mode 1 prints the magnitude with a Neutral tone. Mode 2 keeps the sign with a Negative tone. A null metric gives "--" with Unavailable, and the tone depends only on whether the value is present. I am only changing the types here, not the tone logic.

For the caption, I will read `earliestDate` and `latestDate`. The guard stays in place: no caption if either date fails to parse or the end date comes before the start, and a same-day span still shows "0.0年". I still need to check that those two fields carry the data range the caption is meant to describe and use a format `ChartScreens.parseDate` accepts.

Tests should cover these points:
- The related-product-scale row shows the total-asset value.
- Mode 0 matches `formatChange` output.
- In mode 1, -12.3 gives "12.30%" with a Neutral tone.
- In mode 2, -8.5 gives "-8.50%" with a Negative tone.
- A null metric gives "--" with an Unavailable tone.
- The caption is absent for unparseable or reversed dates and reads "0.0年" for identical dates.

Other callers of `formatPercentChange` or of the old value/tone types may also need a look.